Several Robolectric test classes each carry a private copy of the same channel-calling code: they build a MethodCall, collect whatever comes back into a list, and assert that exactly one reply arrived. The shared test helper that already does this job cannot be reached from test classes in other packages. The tests should be able to reuse that one helper, so the reply handling lives in a single place.

The helper class Channels plays the Flutter side. Its call method takes a MainActivity, a channel name, a method and key/value arguments, and returns the single reply as a list: ["success", value], ["error", code, message] or ["notImplemented"]. Its listen method hooks a Recorder onto an event channel. The class, its methods, the nested Recorder and Recorder's events field are all package-private today. That is why the collar tests and the EY migrator tests each keep their own handler lookup and anonymous Result. Those copies also drift apart. The migrator copy idles the main looper and the collar copy does not. Both flatten an error down to its bare code, so an error can look like a normal value.

I am not moving the helper. I am widening its visibility: the class, call, listen, Recorder and events all become public. Callers in other packages then import it from com.belvivio.belvivio_app. Each test's own call wrapper shrinks to a call into Channels that asserts the first element is "success" and returns the second. Because call throws InterruptedException, the wrappers and the test methods that use them have to declare throws. The existing tests should keep passing with the same assertions on return values. They should now also fail clearly when a channel answers with an error or notImplemented.